When building a presentation group, a group that fails partway can stay in the cache. The current cleanup is split across two stages. If releasing the resource-set lock throws, the half-built group is never dismissed. Callers then find a group with no association set. Any failure while building a group, at whatever point, should leave nothing behind in the cache.

Right now the method runs two separate try blocks. The first fetches the resource set, creates the `NsPresentationGroup`, puts it in `cm`, links and contains it, and sets `built = true`. Its finally calls `rsLock.release()` and then dismisses if not built. The second resets `built` and calls `buildAssociationSet`. The gap is the first finally. If `release()` throws, the `dismiss(pg)` that follows never runs. If it throws after `built` is already true, the second stage is skipped entirely and nothing dismisses the group.

I'll use one outer try with a single `built` flag, set only after `buildAssociationSet` succeeds. Inside it, a nested try/finally keeps the lock release tied to the part that needs the lock. Any exception, including one from `release()`, reaches the outer finally, which dismisses `pg` when it is non-null. The lock is still released before `buildAssociationSet` and before any dismiss, as today. When `getResourceSet` returns null, `pg` is still null, so the early return dismisses nothing.

Tests should cover three cases. A throw from `contain` or `buildAssociationSet` must leave the key uncached. A throw from `release()` must also leave the key uncached. The null resource set path must still return null.